The finance total list item calls its helper libraries through one- and two-letter method names: DrawableUtils.g/c/b/a, fm.l().s(...).j(), ViewCompat.e(...).k(...).a(...).d(...).j() and AnimatorHelper.c. Nobody can tell what these do, and they probably only resolve against mangled library builds. They should use the real public methods of the FlexibleAdapter helpers, the AndroidX fragment manager and ViewCompat, as sibling items are being moved to. Behaviour must not change: the same white ripple background, fragment remove and replace, add animation and scroll animators. The goal is that the item reads clearly and builds against standard libraries.

Right now onBindViewHolder sets a white ripple background with DrawableUtils.g(view, c(b(white), a(context))). It removes any old fragment found by id with fm.l().s(fragment).j() and then adds a fresh PayCashFragment with fm.l().t(newContainerId, fragment).j(). The view holder's animateAddImpl chains ViewCompat.e(itemView).k(0F).a(1F).d(durtion), and scrollAnimators calls AnimatorHelper.c. The sibling items now use FlexibleAdapter and AndroidX names, and those libraries probably don't expose the short names, so this file is likely the odd one out and would fail to compile.

I map each call by how it is used and how the siblings already spell the same thing. The background chain becomes setBackgroundCompat(view, getRippleDrawable(getColorDrawable(white), getColorControlHighlight(context))), matching SettleMasterItem and DealingFilterItem. The fragment calls become beginTransaction().remove(fragment).commit() and beginTransaction().replace(newContainerId, fragment).commit(). The replace call takes a container id and a fragment, which fits replace but would fit add as well. The animator becomes animate(itemView).translationY(0F).alpha(1F).setDuration(durtion), keeps its setInterpolator and setListener calls, and ends with start(). The scroll animation becomes slideInFromBottomAnimator, which DealingFilterItem uses for the same footer-style item. I keep the existing fresh-container-id approach and the fragment field untouched. Whether commit or commitNow is needed is a separate question, and commit keeps today's asynchronous semantics.

The imports at the top of this file still need a look. If they reference the old short package names, they must point to eu.davidea and androidx the way the siblings do. The same applies to the bind and createViewHolder signatures and the holder's superclass. A test should bind the item twice into a recycled holder and check three things. There should be exactly one PayCashFragment attached. The old fragment should be gone. The item view should have a ripple background. A build check against the unmangled libraries catches any name I mapped wrongly.